The account jobs test suite has a test that adds an address by searching a place and then picking a state, city and building type from spinners. It depends on a specific search result, on the state and city lists loading in time, and on fixed catalogue ids for the city, state and address type. That makes it brittle and tied to one set of fixture data rather than to the behaviour users rely on. The wanted outcome is a suite without this address-creation scenario, with the neighbouring billing and invoice tests left as they are.

Right now `addressIsAddedWithAPlaceAndTheStateAndCitySpinners` registers a client and opens the address form. It first checks that an empty submit names the addressee as the missing field. It then searches "Insurgentes Sur 1605", picks the matching row, waits for the street to fill in and checks the zip code. After that it fills the name, phone and reference fields and picks "Ciudad de México", "Coyoacán" and "Oficina" in the spinners. Finally it asserts that the saved address has `city_id` "2", `state_id` "9", `address1` "Av. Insurgentes Sur" and `address_type_id` "2".

The trouble is how much this one test relies on. It needs the place search to return that exact row. It needs the state spinner to hold more than two entries, and the city spinner to fill only after a `settle()` inside the `idleUntil` loop. The hard-coded ids only hold for one fixture set. When any of these shift, the test fails for reasons unrelated to the account jobs it sits among.

I'm taking the test out completely rather than loosening its assertions, for example by checking names instead of ids. A loosened version would still depend on the search row and on the timing of the spinners loading. If address creation needs coverage again, a focused test built on controlled data is the better place for it. The trailing `// endregion` and the `// region billing profiles and invoices (35, 36, 51)` marker sit between this test and `invoiceIsRequestedWithAProfileFoundByRfc`, and they go along with it. I still need to check that the region comments that remain in the file open and close in a sensible way. I also need to check whether a section heading should stay before the invoice tests.

Helpers this test used, such as `rowOf`, `settle`, `waitText` and `dialogMessage`, may now be unused. I need to search the rest of the file before deciding whether to keep them. I shouldn't remove anything other tests still call. The same goes for imports like `Spinner` and `EditText`, which probably have other users but should be checked. No new test replaces this one. What matters is that the file still compiles and that `invoiceIsRequestedWithAProfileFoundByRfc` and the other tests still run unchanged.